The business edit screen does not build: its handlers for the voucher and for the department's approval rule compare a package-qualified name, `com.lanbevio.huban.entity.Code`, instead of the status code in the server's answer. So success, "no approval flow set for this department" (code 13) and other errors cannot be told apart. Each handler should decide from its own response's status code. Separately, other screens need the synchronous, no-cache bitmap download helper `fetchBySync` with its `IBitmapCallback`, which today only the edit activity can use.

In `getBusiness` and in the approval-rule request, `onResponse` gets a parsed bean (`voucherBean` or `pBean`). The branch condition, however, reads `com.lanbevio.huban.entity.Code` rather than anything on that bean. That cannot be the intended check, and it is probably what stops the file from compiling. The beans presumably carry a `Code` field, so each condition should read `voucherBean.Code` or `pBean.Code`. The branches stay as they are. Code 0 on the voucher replaces the intent's copy with the server's version. Code 0 on the rule stores `processRuleBean` and goes on to `getBusiness()`. Code 13 shows "该部门尚未设置审批流程" and finishes. Anything else falls to the existing else branch.

The bitmap helper is private and instance-bound, and it hands the activity's `mContext` to Picasso. Other screens need the same synchronous fetch that bypasses caches. I could copy it into each screen or move it into a utility class. The smaller step is to make `fetchBySync` public static and `IBitmapCallback` public where they already live. A static method has no activity context, so it needs `MyApplication.getInstance()`. I still need to confirm that this returns the application instance and is ready before any fetch runs. Using the application context also keeps the worker thread from holding on to an activity. The callback still runs on the worker thread, not the UI thread, so callers elsewhere must post UI work themselves. Existing calls inside this activity should keep working without changes.

A test should check that code 0 on each response takes the success path, that code 13 on the rule response shows the toast and finishes, and that any other code reaches the else branch. It should also check that `fetchBySync` can be called without an activity and delivers either `onBitmapLoaded` or `onBitmapFailed`.